TowerStatsScreen and TowerSkillsScreen are two copies of the same screen, with the same background, the same carousel of tower cards, the same Done button and the same resize layout. The only difference is which card opens first. Keep one implementation so the two views can't drift apart.

Today TowerStatsScreen builds a BackgroundWidget, a CardCarousel over a TowerInfoAdapter and a Done button. It passes the adapter stats at 0, inventory at 1 and the tower card at 2. TowerSkillsScreen repeats all of this, including the Done button's click handler (release the carousel's listeners, pop the screen) and resize(). Its one difference is that it swaps the indices so the inventory sits at 0. Any fix made to one screen has to be copied into the other by hand.

I'll make TowerStatsScreen non-final and give it a protected constructor that takes the stats and inventory indices. The tower card stays at 2. The public one-argument constructor delegates with 0 and 1. TowerSkillsScreen shrinks to a subclass that passes 1 and 0, and it stays final. I'd rather do this than add a public flag, because callers keep the two names they already use. Tests should check that each screen's carousel centres the expected card, and that Done still pops the subclass screen.